The drag-move test and the bubble-animation test each carry an identical private helper that scans a page's children for an icon with a given title. Test code should not reimplement a view lookup by name when the view group can answer that itself. I want the drag-move test to find Settings and Camera through the view group directly, without the duplicated helper, and to keep checking exactly the same behaviour.

Right now DragMoveTest has a private static find that walks the current page's direct children by index, keeps only IconBase3D instances, and compares the title with String.valueOf(getItemInfo().title). It returns null when nothing matches. BubbleAnimationTest has the same code, so both get the same fix. I will call findView on the ViewGroup3D page for "Settings" and "Camera" and delete the helper along with the IconBase3D import, which nothing else in the file needs. Moving the helper into a shared test utility was an option, but it would only relocate the duplicate when the group can already answer the question.

I still need to check that findView matches the same way: by the icon's title, on the page's own children, returning null when there is no match. Both icons sit directly on the page at 1,2 and beside Gallery, not inside the "Tools" folder, so a search of direct children is enough. If findView also looks into folders or matches on some other name, the result could differ and needs a look. The test's assertions stay as they are. The desktop dump with Gallery at 1,0, the Tools folder at 3,0 and Camera at 1,2 already pins the outcome, and a null lookup would fail at once in hold(settings).